When the app saves all status videos, a copy that fails partway leaves a truncated video file in the status folder. Because the loop skips files that already exist, that broken file is never replaced on later runs. The cursor and the streams can also stay open after a failure. A failure with no message can itself crash the logging. Failed copies should leave nothing behind, resources should always be released, and errors should be logged reliably.

Right now DownloadAllVideosCoroutine queries the display name through returnCursor and never closes it. It then opens an input stream from the content resolver and a FileOutputStream on outFile. It copies in 1024-byte chunks and closes both streams only at the end of the try block. If read or write throws, or the non-null assertion on openInputStream fails, neither stream is closed. The partially written outFile also stays on disk. Since the copy is guarded by !outFile.exists(), every later run treats that truncated file as already saved. The catch block logs e.message!!, which itself throws when the exception has no message. The inner try/catch only hides that.

I close returnCursor right after reading the name, because nothing after that point uses it. I wrap both streams in Kotlin's use so they close on every path, including exceptions. In the catch I delete outFile so a failed copy does not block a retry. Deleting is fine when the output was never created, because delete just returns false. I log e.toString(), which always yields something. A test should show that a stream failing mid-copy leaves no file in the status dir, that a successful copy still matches the source byte for byte, and that an exception with a null message is logged without throwing.